On the personal home page's second tab, a failed "load more" from the footer goes wrong. The footer spinner keeps spinning forever. The page counter has already moved on, so the next tap skips the page that failed. Repeated taps while a request is in flight can also fire overlapping requests. A failed load should stop the spinner, and tapping again should retry the same page.

Right now the footer click in onClick shows cp_progressbar, sets ismoreload, increments currentPage and then calls WeiboStatuses_user_timeline_Request. The onFailure callback only hides personal_home_page_tab2_progressbar, the top bar. So the footer spinner stays visible, and currentPage stays one ahead, which means the next click asks for the page after the one that failed. Nothing stops a second click while the first request is still pending, so each extra tap bumps the page again.

I'll use the footer spinner's visibility as the "load more in progress" marker, because it is already set on the footer path. In onClick, if cp_progressbar is already VISIBLE, I break out early. In onFailure, if it is visible, I set it INVISIBLE and decrement currentPage. Checking the visibility keeps a failure of the initial load from touching the page count.

The success path should also hide the footer spinner; that still needs a look, or the guard would block every later click. A test should fail a footer load and check that the spinner is hidden and that a retry requests the same page number.